On the registration form, after the birth date field shows an error, picking a valid date in the date picker leaves the error visible. Choosing a date should clear the birth date error right away, so the form stops telling the user a field they just filled in is wrong.

Right now `pickBirthDate` builds a `DatePickerDialog`. Its callback writes the formatted day-month-year into `viewModel.registerForm.dob`, calls `viewModel.validateFields(false)`, then `registerState.notifyChange()`. I read the `false` argument as probably meaning "don't raise errors", so validation doesn't reset `dobError` either. Whatever error was set earlier stays in `registerState` and is redrawn on the notify. I still need to confirm in the view model that `validateFields(false)` really leaves `dobError` untouched.

The fix is to set `registerState.dobError = false` in the callback before validating and notifying. I'm not changing `validateFields` itself, because other fields probably depend on its current non-flagging behaviour. Any date the picker returns is a real day no later than today, so clearing the error is always right. I'll also update the doc comment. A test should set `dobError`, simulate a pick, and assert that the error is false and `dob` holds the picked date.